The card payment form's state-change callback hands back only a raw string and a required validation type. Callers then have to rebuild the whole card form. It should report the complete updated card form state, with the validation type optional for changes that trigger no validation.

Today `CardPaymentActionState.onStateChanged` is typed `(String, CardValidationType) -> Unit`. A change in the card form reaches the owner as one string plus a mandatory validation type. The surrounding callback bundles are moving to typed form state. `PaymentActionState.onStateChanged` and `onEditingCardStateChanged` become `(CardInfoFormState, CardValidationType?)`, and `PaymentActions.onCardPaymentChanged` takes a `CardInfoFormState`. The card-level callback has to match, or the new `CreditCardContent` cannot forward `actions.onStateChanged` straight into `CardPaymentActionState`. I could keep the string and map it to a field on the calling side, but that spreads form reconstruction across callers. Passing the whole state avoids that.

I make the validation type nullable because some edits, such as toggles or nickname and save options, probably have no field validation. I leave `onFocusLost` as `(CardValidationType)` since focus loss always names a field. Every construction site of `CardPaymentActionState` and every composable that invokes `onStateChanged` still needs updating, and those need a look. A test should check that an edit delivers the full updated `CardInfoFormState` with the expected validation type, or null.